The photo-effects screen formats its time labels, the ad-failure message and the slide-duration choices with `String.format` calls, and these box every number by hand through `Integer.valueOf` or `Float.valueOf` before passing it. The boxing is noise. It makes simple "mm:ss" formatting harder to read and sits oddly against the rest of the code. I'd like these calls cleaned up so the number is passed directly. The on-screen text must not change in any way: the timer labels, the duration list entries and the native-ad error toast all read exactly as they do now.

Today every formatted string in this activity wraps its numbers in an explicit box. The elapsed-time label builds "%02d:%02d" from `Integer.valueOf(minutes)` and `Integer.valueOf(seconds)`. The total-time label in the same tick path, the setup code and the two `onActivityResult` branches for request 103 and the one before it all wrap `total / 60` and `total % 60` the same way. The native ad `onAdFailedToLoad` message boxes `error.getCode()`, and the duration adapter boxes the float for "%.1f Second".

This is not a functional bug. `String.format` takes varargs of `Object`, so Java autoboxes a primitive `int` to `Integer` and a `float` to `Float` on its own. The explicit `valueOf` calls do exactly what the compiler would do. Dropping them gives the same objects, the same format conversions and therefore identical strings. I only need to be sure the static types stay as they are. `minutes`, `seconds` and `total` are declared `int`, and the arithmetic on them stays `int`, so `%02d` still matches. `value` is a `float` from the `durations` array, which boxes to `Float`, and `%.1f` accepts that. `error.getCode()` returns an int that `%d` accepts. Nothing changes to a type `%d` would reject, so no `IllegalFormatConversionException` can appear.

I could instead pull the "%02d:%02d" formatting into one helper, since the total-time expression is repeated in four places. That is a larger refactor, and it would add a name the task does not ask for. I'll keep this to removing the boxing and leave the repeated arithmetic where it is. The comments about frames minus one and 30 ticks per slide stay untouched, because their examples (31 frames at 2.0 s giving "01:00", a max of 900) still describe the code.

On edge cases, `String.format` without a locale uses the default locale. That affects the decimal separator in "%.1f Second" and possibly the digits, but this cleanup leaves it as it is, so there is no behaviour change either way. Negative or huge totals would format just as before. The `int` casts of `(framePaths.size() - 1) * frameDuration` are unchanged, so a single-frame list still shows "00:00".

Alongside this, a listener elsewhere has a trailing comment on its `@Override` annotation naming the interface. That is the same kind of tidy-up. I'll strip such noise there too without touching behaviour. There may be other boxed format calls in other files, and they deserve a look, but nothing here depends on them.

If anything is tested, it should pin the output text. For `total` 60 the end label should read "01:00", and for elapsed 5 seconds the start label should read "00:05". A duration value of 2.0 should render as "2.0 Second" under an English locale, and the ad failure string should keep the "domain: …, code: …, message: …" shape with the numeric code. Those assertions hold both before and after, which is the point: they show the cleanup is purely cosmetic.